The toast widget in the basic module's widgets package is being renamed from Toast2 to AppToast. Its callers across the app still import and call Toast2. These include the super-like floating view model, the chat AIO view model, profile, timeline and payment code. Every caller needs to use the new name so the build keeps compiling. The toasts users see must not change in text, icon, duration or when they appear.

In SuperLikeFloatingViewModel the like callback shows a toast in two places. The first is when the error code equals ErrorCode.SuperLikeClientPriceWrong, after logging pricePerFlip and the error message. The second is the generic error branch, just before it returns. Both call Toast2.makeText with the app context, an icon argument of 1, NetworkErrorHelper.getErrorMessage(error) and a duration of 0, then call show(). Since the widget is now called AppToast, the import and these two call sites have to change. I could have kept a Toast2 alias or wrapper, but then two names would mean the same thing, so I'm renaming the callers directly instead.

Every argument stays the same, and so does the control flow around them: the price-error branch still refreshes the config and posts no result, and the generic branch still returns. That makes this a mechanical rename. The same edit is needed in the chat, wallet, scheme-jump, praise, comment, person puller and profile files, and probably elsewhere. Some callers use the three-argument makeText overload without an icon, so I still need to check that AppToast keeps both overloads. A successful compile with no Toast2 references left is the main check. A quick look confirming the error toasts still appear with the same text would cover the rest.